The half-screen interstitial manager no longer compiles against the current ad-code helper and event-tracking utilities. It still asks the ad-code helper for a slot id through an accessor the helper does not expose under that name, and it reaches the analytics tracker through a lowercase singleton field that is out of step with the other ad managers. The half-screen manager needs to resolve its slot id and report load, show, click, close and error events the same way the splash, native and full-screen managers do, so the module builds and the interstitial analytics keep flowing.

Right now HalfScreenManager gets its slot id from AdCodeHelper.INSTANCE.getCode(adCode). It does this in the static initializer for codeId and twice more inside the attribution branch, both before and after the first-install-time check. Every analytics call in the class, including trackAdEvent, trackAdError, trackAdRevenue and trackAdEventWithScene, goes through ThinkEventUtils.instance. The other ad managers that change alongside it (SplashManager, NativeAdLoadManager, FullScreenManager) are moving to AdCodeHelper.INSTANCE.getCodeId(...) and ThinkEventUtils.INSTANCE. So the helpers probably now expose a Kotlin-style object INSTANCE and a method named getCodeId, and this file still uses the older names.

The root cause is a naming mismatch with shared singletons, not a logic fault. I'm not going to add shims to AdCodeHelper or ThinkEventUtils so that the old names keep working. Doing that would leave two ways to reach the same thing, and every sibling manager is converging on INSTANCE and getCodeId. The simplest consistent fix is to rename the call sites in this file.

The change is mechanical. getCode becomes getCodeId in three places: the static field initializer, the assignment inside the attribution check, and the assignment inside the one-day branch. Every ThinkEventUtils.instance becomes ThinkEventUtils.INSTANCE. That covers onAdShow, onAdVideoBarClick, the close handler's revenue call, the pre-load event, onError, the cached callback, and the not-ready path in showWithListener. The arguments stay exactly as they are, including adCode.getLabel() in trackAdError and the extra passed to trackAdRevenue. I'll leave the odd attribution logic alone. Both branches assign the same getCodeId(adCode) result, so the date comparison doesn't currently change the code id. That deserves a separate look, not a silent fix here.

There are a few edge cases I have to keep intact. The onAdShow path calls getShowEcpm(ad) and dereferences the result without a null check, while the close path guards it with mediationAdEcpmInfo != null. I'm not touching that behaviour in a rename. Because codeId is static and initialized at class load, getCodeId has to be safe to call that early, before attribution is known. The old getCode was already called at that point, so this should be fine, but it's worth confirming that getCodeId has no dependency on user state.

Outside this file, the siblings are already being updated. I still need to grep the rest of the project for any remaining AdCodeHelper.instance, getCode(, ThinkEventUtils.instance or StringFog.decrypt references. SplashManager is also switching from decrypt to a and from getDesc to getLabel. Any reward-video or banner managers probably need the same treatment, along with any Kotlin callers that used companion-style access. I should also check that HalfScreenManager.getCodeId(), the static accessor used in onAdVideoBarClick, doesn't clash in a confusing way with the helper's new method name. It's a different class, so it should compile, but the read should stay clear.

For tests, the main thing to pin down is that the module compiles and that HalfScreenManager's static codeId equals AdCodeHelper.INSTANCE.getCodeId(AdCode.HALF_SCREEN). A unit test with a fake or spied ThinkEventUtils should check that a load failure sends trackAdError with the code id, the HALF_SCREEN label, AdType.inter and the SDK message and code. It should also check that showWithListener on a not-ready ad sends the scene event before loading. With an attribution set, codeId should still resolve through getCodeId.